The shared object that holds our kotlinx flow helpers is named `Xr`. That name tells readers nothing, and it is used across view models, the repository, and stream code. Give it a descriptive name everywhere it is used, and keep behaviour exactly the same.

FullBodyCartoonViewModel builds its state by calling `Xr.r` on `container.fullBodyCartoonList` with a refresh lambda. It then shares the result with `Xr.s` in the view model's scope, passing a `Collector(0)`. The helper object's own doc comment calls it "kotlinx flow operators under the short name Xr", so the name has no meaning beyond being short. I'm renaming the object to FlowOperators because that matches what it holds. I'm keeping the method names `s`, `r`, `k`, `j` and `i` as they are. Renaming them as well would widen the change a lot and mix a second concern into it.

In this file only the import and the one chained call change. The arguments and the call order stay identical. Every other user has to be updated in the same step, or the build breaks. That includes ChangeBgViewModel, AiAvatarViewModel, CloudStoreRepository's `k` wrappers, OutputStreamSink's `i` call, ShowWhatsNewInnerCoroutine's `j`, and the FlowCollectors delegate and its KDoc link. After the rename I'll search for any remaining `Xr` references, including Java imports. No new behaviour needs testing. A successful compile, plus the existing view model state tests still passing, is enough.